The book details screen has several problems. Tapping share or edit before the book details finish loading crashes the app. A list price that isn't a plain number, once "CNY" and "￥" are stripped, also crashes it while the details are shown. After a book is shown as "不可借阅", a later refresh with copies available still says "不可借阅", and the available-copies count is not updated when it drops to zero. After an edit is submitted, the other actions on the screen stay disabled. All of these should work correctly without the user having to reopen the screen.

Several handlers on this screen read `showBookDetails`, and that field is only filled once the detail reply (handle 181) arrives. In `onClick`, both the share case and the edit case dereference it right away: `getTitle()` for the share text, and `getTotalnum()`/`getRemainnum()` for the edit check. A tap that lands before the reply throws a null pointer exception. The smallest fix is to leave the case with `break` while the field is still null, so the tap does nothing until data exists. I could disable those buttons until the reply arrives, but that means tracking state in more places. A guard at the point of use is local and easy to check.

The price fallback in the details method strips "CNY" and "￥", trims, and passes the rest to `Double.valueOf`. A price like an empty string or any text label throws `NumberFormatException`, and that brings down the whole details display. I'll catch that exception around the parse and keep `intergral` at the loanprice. On this path the loanprice is 0, so `priceNumber` becomes "20". The existing null check on `getPrice()` stays in place. I'll update the comment above it, which currently says the text has to parse, to describe the fallback instead.

The borrow button has two bugs. When `getRemainnum()` is 0, the button text is set to "不可借阅" and it becomes unclickable. The positive branch only restores clickability and never restores the label, so a refresh after copies come back leaves the wrong text. `textBookBorrowNum` is also only written in the positive branch, so at 0 it keeps showing the old count. I'll set the count text before the branch so it always reflects the current value. In the positive branch I'll put the label back. Rather than hard-coding another literal, I'll capture `btnBorrow.getText()` into a field right after `findViewById`, while it still holds the label from the layout, and restore that. This keeps the original wording and any localisation it has.

For editing, the comment says the first tap opens the panel and disables the other actions. The second tap sends the edit, hides `layoutEdit` and resets the icon, but it never turns the other actions back on. I'll call `setViewClick(true)` in that branch. I'm assuming it is the counterpart of whatever call disabled them on the first tap. I should confirm that the first-tap path really uses `setViewClick(false)`, and that the failure path of the edit request doesn't also need to restore clicks.

There are some edge cases to check. With the new guard, a share tap before the reply also skips `addCustomPlatforms()`, and that is fine because nothing can be shared yet. Capturing `borrowText` in the view setup depends on the button not having been relabelled yet at that point, and that holds because the capture comes immediately after the lookup.

Tests should cover these cases. Tapping share and edit before details load should not crash. A price such as "CNY 35.80" with loanprice 0 should still give "55", and a non-numeric price should give "20". A book that refreshes from 0 to some copies should show the original borrow label, be clickable, and show the right count. A count of 0 should show "可借本数:0". After submitting an edit, the other buttons should respond again.